Masking of hidden web elements can be wrong when scans overlap. A page that answers an earlier scan late can release the wait of a newer scan, so the capture goes ahead before the newer answer arrives and masks may be missing or stale. Separately, a WebView that is hidden, shown again and later hidden again does not get a fresh grace period on the second hide. It should be treated as newly hidden each time. Both problems lead to screenshots that mask the wrong things.

Right now `scanHiddenElements` replaces `hideLatch` with a new `CountDownLatch(1)` and posts a runnable that injects a script. That script calls `UserX.hideViews(result)`, or `UserX.hideViews([])` from its catch block. The bridge method runs on a WebView background thread and always counts down `getHideLatch()`. Nothing ties an answer to the scan that asked for it. If scan N times out after its 300 ms wait and scan N+1 starts, N's late callback counts down N+1's latch. The caller then carries on before the page has answered N+1.

I plan to keep a static `AtomicInteger` and increment it at the start of each scan. The injected script will embed the current value, and `hideViews` will take it back as a second `int` argument. Both the success path and the catch path will count down only when the argument equals the current count. I prefer this to swapping the latch for a fresh object per scan, because the bridge only ever sees the static latch through `getHideLatch()`. Ignoring the late call altogether would also be wrong: that would drop elements the page reported. So the element handling still runs on every answer, and only the release of the latch depends on the scan number. The comparison is plain equality, so wraparound of the counter does no harm. The value is read when the script string is built. If another scan has started by then, the script carries the newer number, which matches the latch that is current.

The second problem sits in the visibility check. `lastCheckTime` is set only when it is 0 and the view is not both visible and attached to the activity, and the visible branch never clears it. So once a grace period has started, a later hide probably finds the old timestamp and gets no new grace period. Setting it back to 0L whenever the view is found visible makes each hide start its own period.

Every JS caller of `hideViews` needs a look, so that none still uses the one-argument form. Tests should check three things: a late answer to an earlier scan leaves the newer latch closed, an answer carrying the current number releases it on both the normal and the error path, and a view that goes hidden, then visible, then hidden again gets a new grace period.